Several names in the player code say something other than what they hold. That misleads anyone reading or changing the playback logic. PlayerConfigure.albumTotalSize holds the album's last index (total_tracks - 1), not its size. The flag in the progress runnable is called needResetPosition, but it only says whether playback is playing or skipping. The buffering callback's second parameter is a bare `i`. Other names are similar: a `second` that carries milliseconds, and a `currentAlbum` that is a count. Rename these so each says what it holds, with no change in behaviour.

Today PlayManager stores albumData.total_tracks - 1 into PlayerConfigure.albumTotalSize. The doc comment already has to explain that 25 tracks gives 24. That is a last index, and calling it a size invites off-by-one mistakes wherever it is compared with a position. I'll rename it to albumLastIndex. The field comment in PlayerConfigure already says "The album's last absolute index", so the new name matches the documented meaning. The test support reset that zeroes it must follow, and any other readers of the field still need a look across the project.

In the progress runnable, needResetPosition is true when musicState is STATE_PLAYING, STATE_SKIPPING_TO_NEXT or STATE_SKIPPING_TO_PREVIOUS. It then only gates the onProgress calls to the listener and to playActivity. Nothing about it resets a position, so isPlayingOrSkipping describes it truthfully. onBufferingUpdate's `i` becomes `percent` both here and in MediaPlayerUpdateListener, so the override and the interface stay in step.

The same pass covers PlayService and the record helpers. `second` is really milliseconds, since it is divided by 1000 before sending, so it becomes progressMs. `currentAlbum` is a track count, so it becomes trackCount. The item `currentAlbumTrackList` becomes `track`, and `mDefault` becomes renderersFactory. I'm keeping each type and expression exactly as it is; only identifiers move. There is no new logic to test. The existing tests, and a compile, should show nothing else changed: progress still reports while playing or skipping, and the stored value is still total_tracks - 1.